Two spots in CharacterSprite carry needless clutter. One condition on animState has doubled parentheses, and the vertical draw position for the sprite parts uses a ternary on mode whose two branches give the same value. Simplify both so the code reads plainly and behaves exactly as it does now.

In the case 5 branch the test is written as if ((animState == 3)), and the extra parentheses add nothing. In the drawing code, partY is built as posY + mapOffsetY plus a ternary that picks 0 + poseOffsetY when mode == 8 and poseOffsetY otherwise. Those two branches are the same value, so the mode check has no effect. It only suggests to readers that mode 8 is offset differently, which it is not. I collapse it to posY + mapOffsetY + poseOffsetY and drop the redundant parentheses.

I could instead guess that mode 8 was meant to have its own vertical offset and add one. Nothing in the code says what that offset should be, though, so I keep the behavior exactly as it is. No other code has to change. The later partY += 19 step and the drawPart calls stay as they are. A rendering check should confirm that parts land at identical coordinates in mode 8 and in the other modes, before and after.